When a writer is blocked on a full PipeBuffer and the buffer gets closed, the writer keeps waiting and can hang forever if no reader ever frees space. Closing the buffer should wake blocked writers and make them fail promptly, the same way writing after close already fails.

Right now the write path computes freeSpace from readPos, writePos and the full flag, then loops on wait() while freeSpace is less than length. The closed check only runs after that loop exits, so a writer blocked on a full buffer ignores a close. If the reader side stops reading and the buffer is closed, nothing ever frees space and the writer hangs. The fix is to make the loop also exit when closed is set. The existing check after the loop then throws IllegalStateException ("cannot write to Buffer after end was marked"), so no new error path is needed. The comment on that check should say that a close now ends the wait.

This only helps if whatever sets closed also calls notifyAll on the same monitor. Otherwise the waiting writer is never woken to see the flag. That still needs a look, and likely a change, in the close/end-marking method. A test should fill the buffer and start a writer thread that blocks. It should then close the buffer and assert that the writer wakes and throws IllegalStateException within a bounded time, rather than timing out.